The RangeSeekBar misbehaves in two ways. The right (max) label is drawn lower than the left one, so the two labels don't line up. Dragging a thumb always moves in units of 1, ignoring the configured step size. Both labels should sit at the same height, and dragging should snap to multiples of the step.

In the draw code the min label bitmap goes at y 1f, while the max label (drawn only when not singleModel) uses 53f. That offset looks like a leftover, so the right label sits lower than the left one. I'll draw the max label at 1f as well so the two align. On move, stepNumber is floor(moveX / stepWidth) and stepValue is min + stepNumber. That treats every stepWidth pixels as one unit and never looks at step. With a step greater than 1, values land between valid steps.

The fix is to divide moveX by stepWidth * step and then multiply stepNumber by step before adding it to min. This keeps stepWidth as the pixel width per unit and snaps the value to whole steps. With step 1 the behaviour stays the same. The existing clamp to min still runs afterwards. I should check that the max clamp, and whatever converts values back to thumb positions, also agree with step. A test should pin down that with step 5 a drag yields only values that are min plus a multiple of 5, and that the value stays clamped at the ends.